The generated injection factory for the HTTP logging interceptor, like its sibling factories, depends on types with unclear short names (a.a.d, a.a.g). The code is hard to read and does not plainly line up with the injection library the project uses. It should refer to the library's real factory and null-check types. Behaviour must stay exactly the same.

Today InterceptorsModule_IndividualInterceptors_ProvideHttpLoggingInterceptorFactory implements d<HttpLoggingInterceptor>. Its get() passes module.provideHttpLoggingInterceptor() through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a d<HttpLoggingInterceptor>. The names d and g are unclear, but their use fits Dagger's Factory and Preconditions.checkNotNull. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, in get() and in create's return type. I won't keep local aliases or a wrapper, because the other factories in the project get the same treatment and this one should match them. The module call and the message text stay the same, and each get() still builds a new interceptor.

Because create's declared return type changes, any code that stores or passes its result probably needs a look. One likely consumer is DownloadModule_ProvideOkHTTPClientFactory, which takes a Provider<HttpLoggingInterceptor>, and that only works if Factory is assignable to Provider. A test should check that get() returns what the module supplies, and that a null from the module throws with that exact message.